The grid fragment and its lazy adapter now expose paging and loading state differently, and the runnable that updates the grid after a result still uses the old names and sets the fragment's loading field directly. It should follow the current interface while keeping the same paging and spinner behaviour.

Right now ResultUpdateRunnable reads `adapter.isLastPage()`, runs `fragment.emptyRunnable` when the adapter has zero items, and clears `fragment.loading` by writing the field. The control flow works. A count of -1 with no adapter goes to `hideRefresh`. Refreshing stops unless the grid is near the end, more pages remain, the count is positive and we are not in favorites, in which case `bringMore` is called. What needs changing is the collaborators. The adapter reports whether its downloads are finished through `isDownloadDone()`. The empty callback is now `emptyResultRunnable`. Loading state should go through `setProcessing(false)` so one place owns that flag, and it should not be written from several runnables.

I will not touch the conditions and will only swap these references. The same swaps are needed in GridTouchListener, EmptyResultRunnable and NetworkCheckRunnable. I should check any remaining readers of the old flag. Tests should cover three cases. An adapter that is done and near the end clears processing without calling `bringMore`. A zero count runs the empty callback. An adapter that is not done, near the end and outside favorites calls `bringMore`.